The click-dispatch unit tests for media and preview rows, and for photo selection, build adapters by hand and fire clicks through a test recorder. They never go through the screens where people actually tap these rows. Those behaviours should instead be covered on the real screens: an album photo on the upload screen, the media list on the injury detail page, and the added photos in the child collage. Then the checks reflect what a user does, and the synthetic duplicates can go.

Today ClickDispatcherTest has mediaAndPreviewRowsOpenScreens, tagged J-CDK-7 and J-CDK-8. It wraps a MediaAdapter and a PreviewAdapter through the recorder and lists made from JSON, clicks rows, and reads the intent_web_url, intent_preview_media and intent_preview_media_post extras from the next started activity. ClickDispatcher2Test has photoSelectClearsThePreviousPick for J-CD2-5, which likewise sets up a PhotoSelectAdapter by hand. These tests show the adapters answer clicks, but not that any screen binds them or passes the right data. I am moving each requirement onto a screen-level test. J-CDK-7 goes into a new UploadActivity test that opens an album and taps its photo. J-CDK-8 joins the injury detail preview test, which loops over both the media view and the first row of injury_detail_rv_media. J-CD2-5 extends the collage test by tapping a photo and then an added row.

Once mediaAndPreviewRowsOpenScreens is deleted, the imports only it used become dead: shadowOf, Intent, MediaAdapter, PreviewAdapter and MediaEntity. The same goes for PhotoSelectAdapter in the other test file. The remaining tests in this class still need list, assertNull and assertTrue, so those imports stay. The new tests should check the exact extras: the photo's web URL, and a preview media path with post index 0. They should also check that earlier selections in the added list are cleared, though not every requirement keeps the same assertion it had before.